Some local names in NetworkUtils don't say what they hold. The fetched device object is called "temp", and sendFromEdit's leak data parameter is called "passwords", though it is stored as "leak_data". I want these renamed to match their contents, with no change in behaviour.

In NetworkUtils there are two names that mislead. In the branch that updates an existing device, the first query result is held in a local called temp. It gets its "emails" field set and is then saved in the background. In sendFromEdit, the third parameter is named passwords, but it is an ArrayList of HashMaps and is written to the "leak_data" field of the device object. Anyone reading either spot has to work out what the variable really is. I'll rename temp to device and passwords to leakData. That matches the Parse field name and the leakData naming used in the fragment code.

Both renames are local. Callers of sendFromEdit pass arguments by position, so the call sites, the "emails" and "leak_data" keys, the query and the callbacks all stay as they are. This is part of a wider naming cleanup across the app, with lastCheckDate, searchButtonView and dismissPurchaseDialog being renamed the same way. No new test is needed because nothing behaves differently. A compile and an existing save-path check are enough to confirm it.